Toast handling is split across several helpers. There is ToastUtil3 in the util package, plus a ToastUtil reached through different accessors such as getInstance23 and getInstanceLazy. The aim is for this scheme-jump code, and the rest of the app, to use one toast entry point, so that showing and dismissing toasts behaves the same everywhere.

In SchemeCache.jump, when the cache holds a target, the code first calls ToastUtil3.cancel(context) to clear any visible toast. It then logs and dispatches on targetType. That is the only reason this file depends on ToastUtil3. The wider effort moves toast calls onto the single ToastUtil in the toast package. Its cancel is reached as ToastUtil.instance.cancel() and takes no context. So I swap the import and the call. I keep the existence() guard and the targetType dispatch exactly as they are.

The context passed to jump is still needed, because the singer and album branches open pages with it. The only thing that stops using it is the cancel. Other callers of ToastUtil3 are being moved at the same time, to ToastUtil.instance or to the showToast extensions. Any files I have not looked at still need a check before ToastUtil3 can go.

A test should check that jump still cancels any visible toast before it opens the target.